A video played from the me tab's collections list keeps playing when the user leaves the screen. When they come back, it does not pick up where it stopped. Playback in the collections list should stop while the screen is paused and play on again when the user returns. This should work the same way as video elsewhere in the app, so sound does not carry on in the background. The existing collections test should also cover this, so the behaviour cannot quietly break again.

In CollectionListFragment, onPause only pauses the video when `player == null && videoPlayer != null`. onResume only restarts it under the same `player == null` condition plus resumeOnPlay. Once a video is actually playing, the player is probably set, so both guards skip and nothing happens on pause or resume. The check is inverted. It has to be `player != null`, in both places, so the pause and the resume stay symmetric through the resumeOnPlay flag that onPause sets. showCoupons also looks up `rcy_message_center_list` as a FixedRecycleView to scroll to the top. The list in this fragment is `rcy_coupon_list`, so I look that up as a plain RecyclerView instead. I'd rather fix the guards than rework the lifecycle handling, because the flag logic is already there and only the condition is wrong.

On the test side, collectAndListCollections already opens the collections screen through open(next()). That gives me no handle for driving the lifecycle. I build the activity from the intent with Robolectric.buildActivity and keep the controller, so I can call pause() and resume() myself.

The test looks through the children of `rcy_coupon_list` for the row whose `cv_ring_live` is visible, which is the video row. It clicks `iv_video_play` and waits until the YtxPlayerView `pltv_video` has a player with playWhenReady set. Then it checks that playWhenReady goes false after pause and true again after resume. If no row is a video, the row stays null and the test fails there, which is acceptable for a fixture that collects a video.